The null checks in the email-sending task (and in the other tasks, fragments and listeners) call an unclear helper, l.q.c.g_2, whose name says nothing about the failure. Each check should use a clearly named Kotlin intrinsic so readers can see what is checked and why it fails.

In this task class, two null checks go through l.q.c.g_2. In the completion parameter check of a(Object, l.o.c), it is called with a name string. In the email read from the snapshot, it is called with no arguments. Both branches still end in throw null. Nothing in the call says whether a parameter check, a forced unwrap or some other failure is meant. I map each form to the Kotlin intrinsic with the same meaning. The parameter case becomes Intrinsics.checkNotNullParameter(completion, "completion"), and the no-argument case becomes Intrinsics.throwNpe(). The kotlin.jvm.internal.Intrinsics import is needed for that.

I keep the guarding if blocks and the trailing throw null so the control flow stays the same. The same mapping has to go to the sibling classes. In those, the two-argument form becomes checkNotNullExpressionValue, the equality form becomes areEqual, and g_2.b becomes throwUninitializedPropertyAccessException. Where an import of g_2 was used, it gets replaced. A test should pin down that a null completion or a null email still throws.